Every screen that calls the backend repeats the same request code. It builds the endpoint address by hand, logs it, checks the "000000" return code, shows the server's message or a generic "network request failed" toast, and stops its own spinner or pull-to-refresh on each path. In this activity, the account-details query (API 10301, field 5103) has that copy too. It should use one shared way of calling the API, so that address building, return-code checks and error toasts behave the same everywhere. The activity should keep only its own work: filling the list and ending the refresh.

Today `httpRequest` builds a URL from a fixed base, the `appapi10301.json` path and `GjjApplication.getInstance().getPublicField("5103")`. It logs that URL and queues a `JsonObjectLongRequest`. On a "000000" `recode` it parses `result` into `mList` as `ZhmxcxBean` and posts message 1. The handler then sets the adapter and calls `mPullToRefreshAttacher.setRefreshComplete()`. On any other code it ends the refresh and toasts the server's `msg`. On a Volley error it ends the refresh and toasts "网络请求失败！". The other activities I am touching (loan calculation, chat list, consultation, appointment times) repeat almost the same block with only the API number, field id and parameters changed.

I will move all of that into one request class, `ApiRequest`. It takes the context, the API number, the public-field id and an extra parameter string. It builds the URL, checks `recode`, shows the toasts, and calls the success listener only on "000000". Its last argument is a `Runnable` that the caller uses for cleanup. In the loan screen I move `mProgressHUD.dismiss()` out of `onResponse` and into that `Runnable`, so the class must run it on success as well as on failure. Because of that, I can drop `setRefreshComplete()` from the handler here and keep it only in the `Runnable`.

This activity has no extra parameters, so it passes an empty string. Screens with nothing to clean up pass `null`, so the class has to accept a null callback. The callback runs when the response arrives, probably before the handler sets the adapter. That small reordering should not matter for pull-to-refresh. The imports for `Toast`, `VolleyError`, `JsonObjectLongRequest`, `GjjApplication` and the project `Log` are no longer needed here.

A test should check several things. On success, the listener gets the parsed response, the list is filled, and the cleanup runs exactly once. On a non-"000000" code, the `msg` toast appears, the listener is not called, and cleanup still runs. A network error should give the generic toast and cleanup. A `null` callback must not crash, and the built URL should match what each screen built before.